When shake-to-toggle is turned on, every return to the light screen starts a fresh shake detector, and none of the old ones ever goes away. They keep reacting to the accelerometer after the screen is left, and they keep piling up. Shake detection should run only while the light screen is in front. Each visit should have exactly one detector.

Right now the fragment's resume path reads getIsShakeOpenFlash and, if it is set, builds a new ShakeListener. The constructor registers itself with the SensorManager for the accelerometer. Nothing ever unregisters it. ShakeListener doesn't even keep the manager around, only a local in the constructor. So after a pause the old listener keeps getting sensor events and can fire onShake while the fragment is in the background. Every resume adds one more. I'll have ShakeListener keep its SensorManager in a field and give it a way to unregister itself. The fragment will then call that from onPause. That pairs with the resume that created it. The alternative is to reuse one listener across resumes, but resume already builds a new one each time, so stopping on pause is the smaller change.

There's an edge case. If shake was on during an earlier resume and is off now, mShakeListener still points at the old object. The null check means stop gets called on it again. Unregistering a listener that isn't registered should probably be harmless, but that needs a look. A test should enable shake, resume then pause the fragment, and check that the SensorManager has no accelerometer listener left. It should also check that a simulated shake after the pause no longer toggles the light.